After a successful local restore, the restored notes should appear right away in the note list and in open notes. They should also reach screens that now listen through the app's standard EventBus. Today the restore announces the change on an older, unclear bus with older event classes. Listeners on the standard bus may never hear about it.

On success, LocalRestoreTask shows the "restore succeeded" toast. It then posts NoteListChangedEvent and NoteDataChangedEvent through r8.d_2.b().e(...), refreshes the widgets with NoteWidget.updateAllWidgets, and logs LocalRestoreSucceed. The other restore and settings paths are moving to EventBus.getDefault().post with the events package. So the odd d_2 bus and the old event package leave this path out of step. The Drive restore in BackupFinishTask is moving to NotesChangedEvent plus RefreshEvent.

For the list reload I pick ReloadEvent, and for note data I pick NotesChangedEvent. I keep both posts, matching the comment that list and note views must reload. The widget update and the analytics call stay after the posts, unchanged. I still need to check which subscribers handle ReloadEvent versus RefreshEvent. A test should confirm that one successful restore delivers both events on the default bus and still updates the widgets.